When a result-count request is abandoned, for example because the search changes or the presenter's scope goes away, the cancellation gets reported as an error and the coroutine carries on as if the fetch had failed. Cancellation should pass through silently and stop the work, without false error reports.

Right now `fetchCount` runs `service.getCount(search).awaitSingleOrNull()` on the IO dispatcher inside a try that catches every `Exception`, reports it through `reporter.report`, and returns null. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-await it gets swallowed. The reporter gets noise, and the caller receives a null count from a cancelled coroutine instead of the cancellation propagating. This breaks structured concurrency.

The smallest fix is a dedicated catch for `CancellationException` placed ahead of the generic one, which rethrows it unchanged. Real failures are still reported and still return null. I'll import `kotlinx.coroutines.CancellationException`. Checking `isActive` after catching would be clumsier and still logs the exception. A test should cancel the job while `getCount` is pending and assert that the reporter is never called. It should also check that a plain error is still reported and yields null.